The course statistics screen reads the bound jump rope through an explicit downcast to RopeBleDevice every time it needs the rope's calorie, train time, jump count or type, or needs to reset the count before uploading. Since the device accessor is being made to hand back the rope type directly, these casts are just noise. They obscure the real logic and would hide a type mismatch until runtime instead of at compile time. I want this screen to use the typed device directly, with exactly the same statistics, equipment type and upload behaviour as today.

Today CourseStatisticsActivity reaches the bound rope through RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get() and wraps each result in a (RopeBleDevice) cast. This happens in three places. The first is the branch that runs on the first E9 package for a non-adult rope with a zero count. There it adds the device calorie to statisticsBean.getKcal() to form realKcal and copies the device's train time and number into the bean. The second is where bean2, and then the bean built by UploadBeanFactory.getUploadBean("course", bean2), get their equipment type when isConnect is true. The third is just before upload, where the device's number is reset to 0 once the JSON is non-empty.

The casts exist only because the accessor used to hand back an untyped value. The sibling screens (CoursePlayNewActivity, SchedulePlayVideoNewActivity, CourseStepStatisticsActivity, CourseDetailsActivity) are being updated the same way, which probably means getCurrentBindDevice() now yields a holder typed to RopeBleDevice. I should still confirm that in RopeDeviceManager before relying on it. With a typed holder, every cast here is redundant. Keeping them would leave a pattern that compiles today but would silently mask a change of the holder's type later.

The alternative the code suggests is to fetch the device once into a local RopeBleDevice variable in each block. That would cut the repeated chain, but it changes the shape of code that the other screens are not changing. A single get() snapshot would also differ subtly from reading the holder fresh on each call. So I'll only drop the casts and leave each call reading the holder as it does now. That keeps the evaluation order and the number of reads identical.

There are two edge cases. One is a null from get(): casting null never threw, so the failure mode on a missing device is the same NPE at the method call as before. Removing the casts neither adds nor removes a check. The other is the type of the values: getCalorie, getTrainTime, getNumber and getType should keep the same return types on the typed device. That way the realKcal sum, setRopeTime, setNumber and setEquipmentType accept them without new conversions. I'll check that the compiler agrees instead of assuming it. Any other file in the project still casting the result should be swept in the same pass, so no stale casts remain.

Tests should pin down behaviour that must not move. On the first qualifying E9 package, kcal becomes the device calorie plus the prior bean kcal, and ropeTime and number come from the device. Equipment type is set on both bean2 and the factory-built bean only when isConnect is true. The device number is reset to 0 before a non-empty record is uploaded. Above all, the project must compile without the casts.